Applying a custom font from Java currently requires going through the FontUtils singleton instance. Callers should be able to call applyFont directly on the class, and code written against the older setFont name should keep working. This keeps font handling in one place.

Right now applyFont is a final instance method on FontUtils. It checks that name is non-null, returns early unless the view is a TextView, and otherwise sets the typeface from this.loadTypeface using the application context. Because it is an instance method, every caller has to reach it through the singleton, which makes static forwarding helpers awkward. I'll make applyFont static. loadTypeface stays an instance method, so applyFont calls it through INSTANCE instead of this. Existing calls made through the instance should probably still compile, since Java allows a static method to be called through an instance reference. I'll also add setFont as a plain static alias that forwards to applyFont, so the behaviour lives in one method rather than a copy. That lets the new FontHelper call FontUtils.applyFont statically from both apply and its Companion.

The behaviour itself should not change. Tests should check three things: a TextView receives the loaded typeface; null and non-TextView views are left alone; and a null name still fails the non-null check. They should also confirm that setFont matches applyFont. Other call sites that use INSTANCE.applyFont still need a look, to decide whether to switch them to the static call.